Our hand-written Moshi adapters depend on several in-house helper objects for null errors and the default-constructor marker. They are scattered across packages (jsonutil, jsonutils, hd) and are inconsistent, with one using CONSTRUCTOR_MARKER instead of DEFAULT_CONSTRUCTOR_MARKER. Every adapter, starting with Experiment_ContextJsonAdapter, should use one shared source that matches Moshi's own generated adapters.

Right now Experiment_ContextJsonAdapter imports jsonutil.JsonErrors. It calls JsonErrors.unexpectedNull("ZENNOLIX", "ZENNOLIX", reader) when the context type is an explicit null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, which takes the ContextType, an int mask and the marker. Sibling adapters do the same through jsonutil.JsonErrors, hd.JsonErrors or jsonutils.JsonErrors. One of them names the marker CONSTRUCTOR_MARKER. The copies may drift apart, and that only shows up as a NoSuchMethodException or a different error at runtime.

I will switch to com.squareup.moshi.internal.Util, which Moshi's codegen adapters already use for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That is better than picking one of our copies and consolidating on it. Util is an internal API, so a Moshi upgrade could break it. I accept that risk for consistency with codegen.

Behaviour has to stay the same. An explicit null ZENNOLIX still throws. An absent key still clears nothing, so the default applies. The reflective constructor still resolves and receives null for the marker. Every adapter gets migrated, including the ones not in front of me right now. I still need to check whether the old JsonErrors objects can then be deleted.

Tests should cover three cases: an explicit null ZENNOLIX throws a JsonDataException naming ZENNOLIX, a missing key produces the default context, and a present value round-trips.